The mod download code is hard to follow because its names mislead. In TaskRunnable the dispatch selector is named `document` though it only picks a branch, and the download branch keeps a redundant URL copy and snake_case names. Nearby, the function that starts the download is named as if it ran on the main thread. These names should say what the code does, with no change in behaviour.

TaskRunnable takes four untyped arguments and an Int that picks a branch in `run`. That Int is called `document`, which says nothing about its job, so I am renaming it to `kind`, and the class doc comment with it. In branch 0, `file_url` is copied into `l_URL` only to be split, and `URL(file_url)` reads the original. I am folding both into one `fileUrl` and splitting it directly. The file name, the path under `filesDir` and the connection all stay the same.

Other code must change with it. `runOnMainThread` in the Mod2 screen starts a new thread and returns at once, as its own comment admits, so it becomes `startModDownload`. Its caller in the screen's effect and RetryClickListener need the new name. Nearby I am also removing `activity = mainActivity` aliases and an unneeded cast in DialogClickListener. Anything that passes `document` by name or calls the old function must be updated, so I still need to search the project. No behaviour should change, so a test only needs to confirm that branch 0 still derives the same local file name from the mod's URL.